The user view model declares its result holders and their getters with an unclear type, `p`, imported from `b.o`. The repository fields it reads from, the other user view model and the server tests are moving to the standard AndroidX MutableLiveData type and its setValue and getValue methods, so this view model has to match or it will no longer fit the values the repository hands back. Screens and tests that observe these results, or reset them, should keep working unchanged. They should see the same objects and values as before, now under the standard, readable type.

Right now this view model keeps eight result fields: userInfoResult, userResponse, refreshAuthResult, inviteResult, userByIdResult, updateUserResult, stringsResult and userListResult. Each is set straight from the matching getter on userRepository, such as getUserLiveData, getLogoutLiveData and getSearchLiveData. Each has a public getter that returns the field as it is. All of them are typed as `p<DataResult<...>>`, using the import `b.o.p`. What that type is isn't clear from its name. Reading the code means guessing that it is a mutable live-data holder.

The need comes from the files around this one. The repository now declares its holders as androidx.lifecycle.MutableLiveData and writes to them with setValue instead of k. The sibling user view model and the server tests read with getValue instead of d. Once the repository getters return MutableLiveData, which probably follows from the field types but still needs a check, a field declared as `p` here no longer matches what it is assigned. So I change the import to androidx.lifecycle.MutableLiveData and retype every field and getter. The LiveData import stays as it was.

I thought about exposing the getters as plain LiveData, which is the usual pattern for a view model. I keep MutableLiveData because the surrounding code writes through these handles. The tests, for example, reset results with setValue(null) through getters before issuing the next request. Narrowing the type here would break that kind of caller. It would also differ from the sibling view model, which returns MutableLiveData too. Matching the repository's field type also means no casts are needed when I assign the fields.

Behaviour should not change. The fields still hold the very instances the repository owns, so a value the repository posts stays visible through the view model's getter. The generic arguments have to stay exactly the same for each field. That includes the nested List<String> and List<User> cases and the UserResponse pairing for both userResponse and refreshAuthResult. A slip would fail to compile against the matching repository getter. Callers elsewhere that still use k or d on values from these getters will fail to compile, and I need to sweep for them. restoreCurrentUser and any other method body that touches these fields also needs a look for those calls.

For testing, the main check is that everything compiles against the repository's new signatures. Beyond that, a test should confirm that each getter returns the same object as the matching repository holder. It should also confirm that a value set on the repository side comes back through getValue on the view model's getter. Resetting a result to null through the getter should clear it for the repository as well.